When a user grants location on the portal prompt but denies the Bluetooth scan and connect permissions, the app should not start scanning or connecting. It should show the permission-denied tip instead. A partial grant must not count as success, because Bluetooth work needs every permission it asks for.

The portal-radio flow asks for a set of permissions, and the test names four of them in PERMS. The first two are location and the last two are Bluetooth scan and connect. The existing test covers two cases: every permission refused, and every permission granted, after which the app connects and finds the unit. A mixed answer is not covered. The permission-result handling probably treats the request as granted when location alone comes back granted, or when any entry in the results is granted. That would start a scan without the Bluetooth permissions it needs. I will make the result handler require every requested entry to be granted, and show tip_Permission_Denied otherwise.

The test should reproduce the mixed case exactly. It grants only PERMS[0] and PERMS[1] through the shadow application, so the granted state stays consistent with the result codes {0, 0, -1, -1}. It then delivers that result to the activity. It should assert that the denied toast appears and that BluetoothFacade is not scanning. The test then grants everything on the next click, which confirms that a refusal does not block a later full grant from connecting and scanning.